Several small mistakes in StatusMonitor make its logs and code harder to read. The trace message in removeIssueListener says "assist listener" when it removes an issue listener. The audit error says "error first status changed" when it means "firing". A comment has a typo. The StatusTask constructor parameter is named as if it were a delay. The goal is accurate diagnostics and clear code, with no change in behaviour.

In removeIssueListener, the trace message says "removing assist listener", which is wrong for this method. It most likely came from the assist-listener variant by copy and paste, and it would send anyone reading the trace log to the wrong listener list. The catch block that notifies assist listeners logs "error first status changed", a slip for "firing". The comment above submit() reads "sumit to stop loop". I'll fix all three strings in place. The log strings only go to LOG.trace and AuditLogger.error, and I'll keep their {0}/{1}/{2} placeholders and argument arrays exactly as they are. Still, I should grep quickly in case any test or log scraper matches the old text.

Two points are about readability. The StatusTask constructor takes a parameter named delay, but it assigns it directly to scheduledTime. That means it is probably an absolute time, not a relative delay. Renaming it to when matches what it is used for. Callers pass the argument by position, so nothing else has to change. In getView, the (View) cast on null inside the conditional is redundant, because the other branch already fixes the type. Removing it changes no behaviour. None of this is worth a dedicated test beyond checking that the code still compiles and the existing tests pass.